The profile screen still reads, clears and logs out through older calls on the profile manager and the settings provider. These no longer match the user repository that the feed-post and home screens now use. I want the profile screen to read and clear the signed-in profile, and wipe settings on logout, through the same API as those screens. Then all screens agree on where the cached profile lives.

Today ProfileFragment touches these calls in a few places. When the logout request succeeds, it posts a ScrollEvent, clears the settings provider and signs out of Google and Facebook. onProfileLogoutEvent does the same after calling profileManager.clearSession(). Two places read profileManager.getCachedProfile(). The promo-code button is hidden when that profile is null or subscribed. currentProfile is filled from the cached copy so the screen shows data at once, before loadProfile brings a fresh one. The user repository now offers getProfile, which returns the profile stored under "st_user_profile" or null, and clearProfile, which stores null there. FeedPostFragment and HomeFragment already read the profile through getProfile.

So I am moving the reads to getProfile and logout to clearProfile, and I am not keeping a separate cached accessor. The null checks that follow stay correct because getProfile is also null when nobody is signed in. clearSession may have done more than drop the profile, such as clearing tokens, so I still need to check that nothing is lost. The settings wipe becomes clear2. That name is unclear to me, and I need to confirm it clears as fully as clear() did. Other callers of the old methods probably still need a search. A test should check that after a LogoutEvent getProfile returns null. It should also check that the promo button is gone for a null or subscribed profile and visible otherwise.